The metering screen tests never check that a frequency weighting the user saved earlier, such as dB(A), is honoured when the main screen starts. They only cover the default behaviour. So a regression where readings fall back to an unweighted level after relaunch would slip through unnoticed. I want a test that stores a weighting, starts metering on a steady tone and confirms the displayed level matches that weighting. I also want the permission-answer helper to reflect only the user's answer.

MeteringTest's permission helper currently grants the microphone only when `granted` is true and then delivers the matching answer. I want the microphone held in both cases so the answer passed to `onRequestPermissionsResult` is the only thing deciding whether metering starts. Otherwise a denied-path test could also be affected by the missing grant, which probably isn't what it means to test. For the new test I store `FrequencyWeightingType.dbA` through `Settings().setFrequencyWeigtingsType` (the spelling of that setter is unclear, but it is the existing name). I grant the microphone, feed a 1000 Hz `ToneSource` and launch the main activity.

The expected value should come from the recognizer itself rather than a hand-computed constant. SoundRecognitionTest already has a private `reportedLevel` helper that runs a `VolumeDecibelRecognizer` with a given weighting over one buffer after its 300 ms window. I'm moving it into the shared test utilities next to `ToneSource` so both test classes can use it, and dropping the now-unused import from SoundRecognitionTest.

The tricky edge is timing. The first reading is what passes the stored weighting on to the recognizer, so that first value may not be weighted yet. I wait for a non-empty `tvDbLevel` and then sleep past two further windows before idling. Only then do I compare `tvDbLevel` against `reportedLevel(dbA, tone(1000))` with a 0.06 tolerance. That pins down that the persisted weighting actually reaches the readings after launch.